CreateNewDialog, the bottom sheet offering a new image, a new video or continuing a saved draft, works, but its code is very hard to follow. The background draft check, the draft file lookup and the removal of an earlier copy of the sheet all go through short, unclear type and method names. Nobody can tell at a glance which thread does what. I want these spots written against the real library and framework calls, matching the sibling template screens. Behaviour must stay exactly the same: the continue option appears only when a saved draft exists.

Today the dialog keeps its draft check in a field typed `c_2`. It builds the check as `zc.d_2.f(() -> zc.d_2.g(draftFileExists(getContext())))`, followed by `.n(a_2.a())`, `.h(b_2.c())` and `.k(...)`. The callback toggles `binding.continueEdit` between VISIBLE and GONE and logs any error. From the shape, this is probably a deferred single value. It is subscribed on an I/O scheduler, observed on the main thread, and then subscribed, but the names don't say so. `draftFileExists` joins the files dir, "draft" and "draft.json" through `d_2.g`. `showDialog` drops an existing "fragment_create_new" fragment with `beginTransaction().o(prev).i()`, which is probably remove and commit.

I'll express each of these with the named calls: `Single.defer`/`Single.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, a `Disposable` field, `FileUtils.getFile`, and `remove(prev).commit()`. `Single.fromCallable` would be shorter. I'll keep the defer/just form anyway, because it mirrors the current structure one-to-one and matches what AllTemplateListFragment and AllTemplateListDialog use for the same check. Nesting `new File(...)` would also work for the path. `FileUtils.getFile` keeps it a single call and matches the siblings.

Behaviour should not move. If `getContext()` is null inside the deferred lambda, the failure happens inside `draftFileExists`'s try block, so it is still handled there rather than reaching the subscriber. The callback's own try/catch stays as it is. Two things still need a look: wherever `draftSubscription` is disposed, and any second error consumer passed to subscribe. Both have to match the new type's `dispose`. The build must declare the RxJava 3, RxAndroid and commons-io dependencies. A test should check three things: `continueEdit` is visible exactly when files/draft/draft.json exists and gone otherwise, and showing the dialog twice leaves one fragment tagged "fragment_create_new".